The voice-message player in the chat screen no longer builds against the current audio player and message APIs. It still reads the client message id, the shared player instance and the player's prepared, completion and error listeners through property syntax. The pinned-message voice manager already reaches the player through `AudioPlayer.getInstance()`. The chat screen's voice manager should work against the same API, with playback behaving exactly as it does today. That covers toggling a message off when it is tapped again, resetting the previous row, and clearing state on completion or error.

VoiceManager tracks which voice message is playing through `msgId` and its `playState`. It finds the matching row by comparing each item's `message.clientMsgId` with `msgId`. It reaches the shared player as `AudioPlayer.instance` and wires up playback by assigning lambdas to `onPreparedListener`, `onCompletionListener` and `onErrorListener`. All of this assumes the message type and the player expose Kotlin-style properties. That no longer matches what the rest of the module uses. PinVoiceManager calls `AudioPlayer.getInstance()` and is moving to `message.getClientMsgId()` at the same time, so the two managers should agree.

The cause is an API-shape mismatch, not a logic bug. The message type probably exposes the client id through an explicit `getClientMsgId()` that the property form no longer resolves to. The player's singleton and listener hooks are probably plain methods as well, not properties. I am changing every comparison in `updateVoiceState`, `checkVoiceState` and `play` to `getClientMsgId()`, and the assignment of `msgId` too. Every player access becomes `AudioPlayer.getInstance()`. The three listener assignments become `setOnPreparedListener`, `setOnCompletionListener` and `setOnErrorListener` calls, each taking a trailing lambda. Those calls sit inside the existing `run` block, so `release()` inside the completion and error handlers still resolves against the player. The error lambda keeps passing `it` to `Log.e`. I still need to confirm that the error setter's lambda parameter is still a string.

I considered adding property-style extensions on the player so this file could stay as it is. I am rejecting that because PinVoiceManager already uses the method form. A second access style would keep the two managers diverging. Calling `getInstance()` several times in a row is harmless because it is the shared instance. I am keeping each call where it already is so the ordering stays obvious: stop, then release, then reassign `msgId`.

The ordering matters and must stay intact. In the toggle branch, `updateVoiceState(0)` runs before `msgId` is cleared, so the cancelled row is reset. In the switch branch, the previous row is reset before `msgId` is reassigned, because `updateVoiceState` defaults its target to the current `msgId`. Completion and error both clear `msgId`, so a later tap replays instead of cancelling. The 200 ms delay before showing the loading state is untouched. Some changes in other files of the same module move the other way. In ChatFragment, the adapter's click and reaction hooks turn from setter calls into property assignments, though `LuckboxInfo` JSON now comes from `getAsJsonString()`. These have to land together or the module won't compile. Any other caller of `clientMsgId` or `AudioPlayer.instance` still needs a look.

A test should pin down the behaviour, which should not change. Tapping the playing message stops playback and resets its row to state 0. Tapping another message resets the old row and then marks the new one. Completion or error resets the row and leaves `msgId` null, so the next tap plays again. `checkVoiceState` should copy `playState` only for a type-3 message whose client id matches.